After a camera's whole day of cloud clips is deleted from the cloud page of its live screen, the day can come back to life. If the screen is sent to the background and brought back, or the user switches to the SD page and then returns to Cloud, the deleted day starts playing again, as if its old playlist were still there (issue 80). Once a day is deleted, it should stay empty and silent after any of these round trips. Users should never see or hear clips they have just removed.

In PlaybackCloudControlMode, selectDate sets isFirstPlayback, resets the ruler's records and posts HANDLER_MSG_SEARCH_DAY so the day is read again. It leaves mCurUrl as it was, though, so the URL of the playlist played before stays in place. My guess is that the resume path, whether it comes from onResume after the background or from the Cloud tab being picked again after SD, checks mCurUrl and restarts it. For a day that has just been deleted, that restarts a playlist that no longer has any clips. The simplest fix is to clear mCurUrl in selectDate. Every fresh read of a day then starts without a remembered URL, and only the new search can hand the player something to play. I could instead clear it only in the delete callback, but selectDate is the one place where the day is reloaded. Clearing it there also covers a change of date and any other path that reloads the day. I still need to check that no caller expects mCurUrl to survive selectDate, for example a live-to-cloud switch that relies on it to resume on purpose.

The tests have to drive the real activity lifecycle, so PlayScreens.cloudPage gets an overload that takes the ActivityController. The existing Intent overload then calls the new one. Job58CloudPlaybackTest and Job58CloudShortVideoTest build the controller themselves. Job47AlternateLiveViewTest keeps it in a static field inside its helper, and its camera gets cst 1 so it runs through the affected path.

After the day is deleted, each test first asserts that the deleted day shows nothing. It then runs the screen through pause, stop, restart and resume and asserts again. In the Job58 tests, it then taps tv_sd and tv_cloud and asserts a third time. Each assertion checks both the video view and the rows list, so nothing plays and no row comes back.